The parameter of `Element.layoutIn` is named `viewCanvasTextarea`, which suggests it only accepts a canvas or text area. It takes any `Element2`. The name is misleading to callers and readers and should describe the parameter's role generically. Behaviour must stay exactly the same.

At the moment `layoutIn` returns null when `view` or `view.timer` is null. Otherwise it builds a `ScrollAdjuster` for this element. It then translates `view.timer` by the argument's `x` and `y`, clips to `getWidth3()` by `getHeight()` from the origin, and returns the adjuster. The parameter type is the general `Element2`, but the name `viewCanvasTextarea` implies one particular kind of component. I want a neutral name, `widget`, that fits whatever `Element2` is passed.

This is a pure rename of a local parameter. Java callers bind by position, so no other file needs to change, and the method body stays as it is. The null early-return and the redundant inner `view != null` check both stay, along with their comment. Any test should only confirm that translation, clip bounds and the null return are unchanged. Beyond that, compiling is the main check.